The built-in main fragment still types its dictionary as the old `Dictionary` model and pushes its rendered HTML through the display's old setter. The rest of the app now hands out the lexicon as an `IndexBuilder`. The main screen should compile and load against that, so the entry page keeps showing.

Right now `MainFragment` holds a `Dictionary` field. `getDictionary()` returns that type and caches it after the first non-null lookup through the attached activity's `HomeApplication`. `HomeApplication.getDictionary()` now returns an `IndexBuilder`, and `BaseFragment` has moved its field, getter and `setDictionary` to `IndexBuilder` too. So this fragment no longer matches what the application supplies. The fix is to retype the field and the protected getter and swap the import. That keeps the fragment's own lazy, cached lookup instead of folding it into `BaseFragment`, since `MainFragment` extends `ContentFragment`, not `BaseFragment`.

The load path passes the dictionary into `getRepository().loadEntries(...)`. That signature probably takes `IndexBuilder` now and still needs a look. The display call moves from `setHtml` to `loadHtml`, which I should confirm is the display's current method. The cache still needs an attached activity on first call. A test should check that loading renders the default id's HTML into the display with the current locale's language.